The main menu screen no longer builds against the current engine and game-screen code. It still calls methods and constants that no longer exist under those names: the game-screen start and continue calls, help-text scrolling, full-screen clearing, sprite-row drawing and the help text colours. The menu should compile again and behave as before. Resetting progress and starting, starting a new game, continuing, scrolling the help and about pages, and drawing the dialogs and their soft-key arrows should all keep working. The menu is the entry point, so nothing can be played until this is fixed.

GameMenu drives the first screen. When the left soft key (32768) is pressed in the reset dialog, it resets GameConfig to defaults, copies the progress into LevelData.level, and runs a chain of gameScreen calls: clearProgress, prepare, startNewGame and loadLevel. It then calls BF_MIDlet.instance.openMoreGames(). The new-game entry runs the same chain without clearProgress. Continue calls prepare and continueGame. The help and about substates (4 and 5) scroll Engine.textBox with scroll(0, ±1). paint clears the screen through Engine.clearScreen, draws arrows with Engine.sprites.drawFrame, and colours the help text with UiConstants.textColor and shadowColor.

All of these names are stale. The engine has moved to com.app.core.engine, and GameScreen now extends Menu. Inside GameScreen the text box is scrolled with scrollBy, and the game is restarted with resetLevel() followed by startFade(). So this class has to follow the same vocabulary. I map the old calls to the current game-screen methods: clearProgress becomes resetCursor, prepare becomes resetSlide, startNewGame becomes startPause, loadLevel becomes resetLevel, and continueGame becomes startFade. The other mappings are scroll to scrollBy, drawFrame to drawRow, and clearScreen to the static helper in com.bf.ui, which OverlayScreen also uses. The colours become grayRgb and blueRgb.

I could add forwarding methods under the old names on GameScreen, Engine and the sprite helper so this file stays untouched. The code already points the other way, though. GameScreen itself uses the new names, and aliases would leave two names for each operation. Renaming at the call sites keeps one vocabulary.

The risky part is meaning, not spelling. The new names do not obviously describe the same actions. "startPause" for what used to start a new game, and "resetSlide" for what used to prepare the screen, read oddly. I still need to check each target method body to confirm it does what the old call did, including the order: reset the cursor, reset the slide, then the pause or fade, then the level reset. I must keep that order, because resetLevel probably relies on state set by the earlier calls. Continue must not reset the level, so it gets only resetSlide and startFade. The reset path must still call resetCursor; the plain new-game path must not. The colour swap also needs a check that grayRgb and blueRgb hold the same values as the old text and shadow colours. Otherwise the help text changes colour silently. The drawRow arguments (frame 0 and 1 of 2, the anchor flags) should mean the same thing as the old drawFrame arguments, so I need a look at its signature too.

Beyond this file, everything else that calls the old gameScreen or Engine names needs the same sweep. The import of the screen-clearing helper has to be added here. The key codes stay as they are: the new CanvasManager maps the soft keys to 32768 and 65536, up and down to 1024 and 2048, and digits 2 and 8 to 4 and 256, which is what the help scrolling expects.

A test through the headless Phone harness should pin the behaviour down. It should press the left soft key in the reset dialog and check that LevelData.level equals the stored progress and that the game screen has become Menu.current. It should also check that continue does not reset the level. In substate 4 or 5, pressing UP and DOWN should move the text box one step each way, and pressing the right soft key should return to substate -1. Painting each substate should complete without an error.